The AspectRatioImageView constructors reference a null-check helper through an import path and method name that do not match the Kotlin runtime library. Because of this the class fails to compile against the standard kotlin-stdlib. It should build against the real Kotlin runtime with the same null-check behaviour.

Both constructors of AspectRatioImageView guard the context argument by calling Intrinsics.f(context, "context"), with Intrinsics imported from a bare internal package. The Kotlin stdlib has no such package or method. The real helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when the parameter is null and names it in the message. I'm pointing the import at kotlin.jvm.internal and calling checkNotNullParameter in both the two-argument and three-argument constructors. I could drop the checks or write a plain Objects.requireNonNull instead, but keeping the stdlib call preserves the existing fail-fast behaviour and its error style.

Other files probably use the same wrong import and f call, so a project-wide search is needed to fix them all consistently. Nothing about measurement or the aspect-ratio field changes. A test should confirm the view constructs with a valid context, and that a null context throws from the superclass constructor, which runs before the Intrinsics null check.